The board drawing code fails for several cell states. A cell with no entry (info of -1) makes the sprite-size lookup index the tables at -1 before the code ever reaches its check for that case. The flash colour table is empty, so there is nothing to look up for any piece colour. For actions flagged as stepping, the doubled value only appears on the ticks when the counter advances. The board should draw every state without failing and with steady values.

When computing entrySpriteSize, I take the max of EntryTable.heightsA, heightsB and heightsC at index info. The following branch already handles info == -1, but the lookup runs first, so a cell with no entry throws before it reaches that branch. The fix is to make the size -1 when info is -1, so the existing "nothing to draw" path handles it. Moving the check earlier would also work, but it would mean reshuffling a branch that also handles flash timers and entries 49 and 60. flashValues is an empty array, so any lookup in it fails. I fill it with eight colours, one for each gem colour plus coal, which matches the eight sprites per layer in the new entry strings in EntryTable.

The val adjustment is the subtle part. Right now val becomes 2*val - 2 only inside the b3 block, on the same tick that antargetarr[ipos1] is incremented. On every other tick val keeps its raw value, so the displayed value alternates. Testing (actionFlag & 0x3) == 0x2 matches the old nested condition, bit 0 clear and bit 1 set. Hoisting that test out of the b3 block applies the adjustment on every tick, while the counter still advances only when b3 holds. Tests should check three things: an info of -1 draws nothing and does not throw, val stays doubled on ticks where b3 is false, and flash colours resolve for all eight piece kinds.